Location selection and the add sheet's limit on more than five locations are checked only by calling internal pieces directly, not the way a user reaches them from the launcher. The location jobs test should cover only job 50: listing locations and making a new location the selected one. Switching and the limit should be covered by the launcher-driven home and location tests, so each job is tested in one place, through real use.

Right now the test class doc claims jobs 35, 50 and 54. selectingALocationStoresItAndTheAddSheetCountsLocations creates six locations through vm.create and lists them. It takes the third entry from locationDao and sets it through graph.locationSelection().setSelectedLocationId. It waits with observeUntil until that id shows up, then asserts addSheet().hasMoreThan5Locations(). None of that goes through what a user taps. It checks wiring, not the job. It also duplicates what the launcher tests are meant to cover: switching locations from Home, and the limit next to add, edit, remove and the nickname rule. I'd rather delete it than rewrite it at a lower level. Keeping both versions means two places to update whenever selection or the sheet changes.

Once that test is gone, observeUntil and assertTrue have no callers here, so both imports go. The doc comment should say that this class covers job 50 only. It should point to where switching and the limit are tested. The remaining test, where a created location becomes the stored selected location, stays as it is. Before I delete anything, I still need to check that HomeStartTest really switches locations from the UI. I also need to confirm that LocationStartTest covers the more-than-five case. Otherwise the limit loses all coverage.